Connection processes are identified by bare integers (0, 1, 3, 4) passed to startConnection and compared in callbacks such as the auth checker. Nothing says which number means login, registration, social posting or authorization check, so code is hard to read and easy to mismatch. Callers should use named process identifiers instead.

Right now AuthCheckerTask recognises its own connection by checking connectionId == 4, both in onResponseReceived, where it clears started and in_progress, and in the error path, where an error message of "5" starts a silent re-login using the stored token or the stored login and password. RequestLoginActivity starts that same process with a literal 4. The login activity uses 0, registration uses 1, and the social authorization activities for LiveJournal, Odnoklassniki, Twitter, VKontakte and Facebook use 3. These links between caller and callback live only in the numbers. I want named static constants on NetworkConnection: LOGIN_PROCESS, REGISTRATION_PROCESS, POST_SOCIAL_PROCESS and CHEK_AUTHORIZATION_PROCESS. The last name is spelled oddly, but every caller has to use it exactly as declared.

Each constant has to keep its old integer value so the switch inside NetworkConnection still behaves the same. I still need to check that code, and that the values are 0, 1, 3 and 4. An enum would be cleaner, but it would change the startConnection signature and getConnectionProcess, and that touches more than I want here. The activities in air.megodoo need an import from air.megodoo.utils. A test should confirm that the auth check still clears its flags on success, and that error "5" still triggers re-login.